During mini-split registration, when the cloud status check (request type 3) fails with an error that ends the flow, the timer waiting for the registration acknowledgement keeps running. It can fire later over the error screen. It should stop as soon as that failure is handled.

Two failure paths in this fragment treat the status check (type 3) as finished without stopping timerToGetRegisterAckFromCloud. The first is the fallback `else` branch of the failure handler, which sets up for retryCloudRequest and mentions polling by MAC after an unknown-host failure. The second is the HTTP-error path, where any case other than a 404 on type 3 shows an error with initViewForRetryCloud and RETRY_FAILED, which closes screens. In both paths the ack timer stays armed. When it expires it probably runs its own timeout handling on top of the error UI.

I cancel the timer only when type == 3, at the start of each of those two branches. Other request types leave the timer alone. The 404-on-type-3 path resends the registration, so it keeps its timer. I still need to check whether cancel() on a timer that has already been cancelled is harmless here, and whether the retry path arms the timer again. A test should give a type 3 request a non-404 HTTP error and an error that reaches the `else` branch, then assert that the timer callback never fires. It should also check that a 404 still keeps the timer running.